Camera frame conversion to a Bitmap sometimes returns null. On platforms with no JPEG encoder for YUV, including the test environment the camera tests run under, nothing is compressed and decoding fails. Any code that needs a frame bitmap then gets nothing. Frame conversion should always produce a correctly coloured bitmap, even without a working JPEG path, so that camera features and their tests work everywhere.

Right now convertYuvToBitmap packs the image into NV21, calls compressToJpeg into a ByteArrayOutputStream, and hands the resulting bytes to BitmapFactory.decodeByteArray. When the platform has no YUV-to-JPEG encoder, the output stays empty. The decode then returns null, and that null passes straight to callers. I want a fallback that doesn't depend on the codec at all. When the decode returns null, I'll convert the NV21 bytes straight to ARGB in Kotlin. The easy alternative would be a blank bitmap, but that loses the frame content. Filter and capture tests probably need real pixels, so a blank image isn't good enough.

The new nv21ToBitmap reads luma from the Y plane. It then reads V and U from the interleaved plane at half resolution: the row is y shr 1, and the column is rounded down to even with x and 1.inv(). It applies full-range BT.601 coefficients, the same ones a camera's JPEG path uses, and clamps each channel to 0..255. The NV21 array might be shorter than expected. For that case getOrElse falls back to -128, which after masking to 0xFF and subtracting 128 gives zero chroma, so the pixel comes out grey instead of throwing. Odd widths do not index correctly with this layout, since the last column's U byte falls in the next chroma row. A test should pin down a few known colours: pure grey with neutral chroma, and a saturated pixel. It should also check that the returned bitmap is non-null and has the image's dimensions.